The attribute accessors in BaseBO, setAttributeValue and getAttributeValue, hand the object instance to YmtObjectUtil.getPropertyMethod. That lookup should probably be keyed on the object's class, so the reflective get/set calls need to line up with it. The setter's error handling also repeats the same wrap-and-rethrow for every exception type. It should be shorter while keeping the fallback that stores unknown attributes in the extension map.

Both accessors currently call YmtObjectUtil.getPropertyMethod with `this`. The method lookup is driven by the object's type, not its state. The helper's signature probably expects a Class, or at least is better served by one, so I pass `this.getClass()` in both the setter and getter paths. I still need to check the helper to confirm which parameter type it declares and that no other callers rely on an instance overload.

In the setter, the catch chain has separate blocks for SecurityException, IllegalArgumentException, IllegalAccessException, InvocationTargetException and ClassNotFoundException. Each one only wraps the exception in PlatformException, which the trailing `catch (Exception e)` already does. I drop the redundant blocks and keep NoSuchMethodException ahead of the general catch. That ordering matters, because the missing-setter case must still log and put the raw, unconverted value into extendFieldValueMap instead of throwing. The behaviour of every other failure stays the same, since all of them end up wrapped in PlatformException either way.

A test should set a known attribute and read it back through getAttributeValue. It should also set an unknown name and check that the value lands in the map unchanged. Finally, it should make a failing conversion or setter and confirm a PlatformException comes out.